ValidatingField no longer fits the current status-indicator contract. The field that drives it now pushes edits in and reads its tooltip through the base class's methods, and the filter API has also changed. Validation feedback should keep working: a rejected value is kept, flagged invalid, and its message shown as the tooltip.

Right now ValidatingField overrides setValue. It stores the value through super.setValue first, so a rejected value is kept and only flagged. With no filter, every value is valid. Otherwise it calls filter.check and catches FilterException, and getErrorMessage hands back the stored message. The base class hooks are now setText and getTooltip, which is what IndicatorPasswordField calls. The filter now validates through convertBack, which probably throws the same FilterException on rejection. Because both old methods carry @Override, they no longer match anything in the base class.

I'll rename the overrides and switch the check to convertBack rather than keep the old names as delegating aliases. Aliases would leave a second API that nothing calls. The behaviour stays the same: store before checking, accept everything when the filter is null, and clear errorMessage on success. The catch branch probably still records the exception's message; I'll confirm that. I also need to check any other subclasses or callers still using setValue, getErrorMessage or check. A test should pin down three things: a rejected value is retained, it is marked invalid, and its message comes back from getTooltip, while an accepted value gives a null tooltip.